The rewards Koin module registers its one binding, RewardsTransferManager built by RewardsViewModelFactory, through short types and fields whose names are unclear. That makes the wiring hard to read and check. It should be written against Koin's public module and definition API, with the binding itself unchanged, consistent with the other rewards modules.

Right now invoke casts its argument to h20.a_2 and builds an e20.a_2 from six things. These are the field c, the RewardsTransferManager class key, a null qualifier, RewardsViewModelFactory.INSTANCE, e20.c_2.Factory, and the result of a(false). It then hands that to uz.h_2.a together with the field f. None of these names says what it is, so I am moving to the library's named API. The argument becomes a Module, and I build a BeanDefinition from getRootScope(), the same class key, the null qualifier, the same factory and Kind.Factory. That constructor takes more parameters, so I pass an empty list of secondary types, makeOptions(false, false) and a fresh Properties. I register it with ModuleKt.addDefinition on getDefinitions(). The one-flag a(false) becomes the two-flag makeOptions, and I assume both flags false keep the old meaning (probably not eager, no override), but that still needs a look.

The other rewards modules change the same way, so the style stays consistent. The comment about the key and the factory agreeing stays. Whether RewardsViewModelFactory really returns a RewardsTransferManager is worth confirming separately. A test should start Koin with this module, resolve RewardsTransferManager with no qualifier, and expect a new instance on each get. That pins down both the key and the factory kind.